The emote size effect in the chat line still depends on InlineContentUtils and older types. It needs a way to get an emote's inline content id from this module's shared message text helper. That id must match the key the chat row uses when it appends the emote.

MessageTextHelper already gives the row's inline content id for a badge: badgeKey builds "BADGE_" plus the badge id. Emotes have no matching helper here. The collector that measures emote sizes is moving off InlineContentUtils and the old emote type, and onto ChatMessageEmote and MessageTextHelper. It will need the emote's id from the same place the badge id comes from. I'm adding a static emoteInlineContentId(ChatMessageEmote) that returns "EMOTE_" plus the emote's code. This mirrors what InlineContentUtils.kt's emoteInlineContentId does, so keys built by the row and by the effect still agree.

Two emotes with the same code will share an id. That is probably intended, since the content is the same, but it is worth a look. A test should check that the id is exactly "EMOTE_" followed by the code. It should also check that the result equals the Kotlin helper's output for the same emote.